The profile upload request classes import their helpers from scattered, inconsistent packages. AppConstants comes from com.fennotro, AppUtils from a bare core package, and HashUtils from hash in one class and hashing in another. The string-joining helper lives under util in one place and text in another, and one class uses a custom network response wrapper instead of Volley's own type. These references need to resolve against the project's single home for shared helpers and against Volley directly, so the request classes build cleanly and read the same way. The uploaded file parts and their names must not change.

Right now ProfileNewUploadRequest pulls AppConstants from com.fennotro, AppUtils from core, HashUtils from hash, NetworkResponse from a network package, and StringConcat from util. Its sibling request classes point at different packages for the same helpers. EKYCProfileUploadRequest matches this class. ProfileUploadRequest uses hashing.HashUtils and text.StringConcat. MemberUpdateRequest uses hashing.HashUtils, network.RawResponse and util.FormatUtils. So the same logical helpers are referenced under several package names. That is the real problem: the classes cannot all be right at once, and keeping them in step by hand is fragile.

I want every upload request to use one set of locations. AppConstants and AppUtils go under app.core, next to CryptoBundle and MultipartRequest, which are already imported from there. HashUtils goes under app.util. The filename concatenation helpers go in an app.util InputUtils class. For the response type I would use Volley's own com.android.volley.NetworkResponse rather than a local wrapper, since the class already depends on com.android.volley.Response. I could instead keep the old packages and add forwarding shims. I would rather not, because that leaves two names for each helper and keeps the original inconsistency alive.

In this file the only code that changes is in getFileParams, where each StringConcat.concatLong call becomes the equivalent InputUtils.concatLong call. I keep the method name concatLong here, as EKYCProfileUploadRequest and MemberUpdateRequest do. ProfileUploadRequest calls concat instead, so InputUtils probably has to offer both methods, with signatures that accept the same arguments as before. The part keys "aadhar_file", "aadhaar_back_file", "pan_file" and "photo_file" stay as they are. So do the filename prefixes, including the inconsistent "aadhar_back" with no trailing underscore, the compression settings "AADHAAR", "PAN" and "PHOTO", and the "image/jpeg" content type. The lock checks and the null-drawable checks stay exactly as written, and the BitmapDrawable cast still throws ClassCastException for other drawable types, as the comments say.

Beyond this file, the other request classes need the same import rewrite. MemberUpdateRequest's constructor changes its listener type from RawResponse to NetworkResponse, and its callers in EditMember will probably need a look to match. I also need to check wherever NetworkResponse is consumed in this class, probably a parseNetworkResponse override. There Volley's type must expose the fields the old network.NetworkResponse did, such as status code and data bytes. HashUtils and AppUtils calls elsewhere in these files should keep their method names, but I should confirm that the app.util and app.core versions carry the same methods. The old helper packages can go once nothing references them.

A test should confirm that getFileParams yields the same keys and filenames for a fixed timestamp, for example "aadhar_" followed by the time and ".jpg", and "aadhar_back" followed by the time and ".jpg". It should confirm that a locked or empty image contributes no part. It should also check that the response listener still receives the body and status the server sent. Beyond that, a full project build is the main check that no stale package reference remains.